The experiment config loader is typed differently from the app's other configuration producers (shared preferences, assets, network store), so its values can't be read together with theirs. All of them should share one configuration data type and be combinable, with later sources overriding earlier ones.

Right now ExperimentsModule2's provideExperimentConfigLoader returns a FeatureConfig.Source.Remote.Loader. The other producers each expose their own type: NetworkStoreModule returns a store environment, and the ConfigurationModule2 factories return Endpoints. Because these are different types, nothing can layer them. I could wrap each one in an adapter. That would keep several parallel types alive, though, so I'd rather have every producer return NetworkBuilder.DataSource.Layer.ConfigData, whose load() gives a Map<String, String>. A composite can then fold those maps so that a later source's key hides an earlier one's.

In this module only the import and the return type change. The parser is still built from the moshi adapter for UserPreferencesResponse, but I still need to confirm that the object it returns actually implements load(). DeviceSessionFactory also has to change from d<Client> to d<ConfigData>, and so do the other factories. A test should check that the experiment loader's load() yields its parsed values, and that in a composite a later source overrides a clashing key.